The `Options` class is hard to read and does not line up with the `Key` contract the rest of the loading code expects. Its digest method is named `update`, and it walks its map through one-letter accessors (`s`, `i`, `m`) with names like `i2` and `o11`. It should expose the standard disk-cache-key method and use readable collection access, so callers, and the comment on `Option.cachedKeyBytes`, refer to one clear entry point.

Right now `Options.update` loops over `values` with `i2`, using the fields and methods `s`, `i` and `m` for size, key and value. For each entry it takes the `Option`'s updater and fills `cachedKeyBytes` lazily when it is null. `equals` compares the two `values` maps and takes a parameter named `o11`. Neighbouring classes are being moved onto the named loader types (`ModelLoader`, `Options`, `ObjectKey`, `DataSource`), so this method needs to become `updateDiskCacheKey` to still satisfy `Key`. The loop should use `size()`, `keyAt(index)` and `valueAt(index)`.

The behaviour stays as it is: iteration order, the lazy cache of key bytes, and map-based equality are all untouched. I'm only renaming. The Javadoc on `Option.cachedKeyBytes` points to `Options.update`, so it must now name the new method. Any remaining callers of `update` probably need a look too. A test should check that two equal `Options` give identical digests, and that an empty one leaves the digest unchanged.